The message request list adapter's view holder keeps the member name TextView in a field called `txtluer`. The name is unclear and does not follow the `tv` prefix used by the email and mobile fields beside it. The field should be renamed to say it holds the requesting user's name, so the holder reads consistently and is easier to maintain. The list rows must keep showing exactly the same data and styling.

In `getView`, the adapter inflates `R.layout.msgrequest_list` and binds `R.id.user` to `holder.txtluer`. It then sets that view's text from the row's "MemberFrom" value and applies the davidbd typeface, just as it does for `tvemail` and `tvmob`. The only problem is the name. `txtluer` is unclear, and it breaks the `tvemail`/`tvmob` pattern in the same `ViewHolder` declaration. I'm calling it `tvuser`, which matches both the `R.id.user` view it points to and the sibling prefix. The college list adapter is being cleaned up the same way, with `tvMember` and `tvCollege`, so the two adapters will read alike.

This is a pure rename with no change in behaviour. I have to change the field declaration in the private `ViewHolder` and every use of it: the `findViewById` assignment, the `setText` call and the `setTypeface` call. Because `ViewHolder` is a private inner class, nothing outside this adapter can refer to the field, so there are no callers elsewhere to update. The compiler will flag any use I miss. The layout id, the JSON keys, the tags on the accept and reject buttons, and the catch block all stay as they are. A test, if written, only needs to confirm that the user TextView still shows "MemberFrom" with the custom typeface. Any existing behaviour checks should pass unchanged.